When a missed visit is posted to the server, the code never reads the server's actual reply. The logged "response" is just the stream object's default description, so any status or error the server returns is lost. The real response body should be captured and logged as text, and the HTTP connection should be closed once the request is done.

In PostMissedVisit's background work, the code fetches the response entity and, if it is non-null, calls getContent() and then toString() on the resulting InputStream. That gives the object's identity string, not the bytes the server sent. So inString and the "InputStream" log line carry nothing useful, and whatever later reads inString gets garbage. The stream is also never consumed or closed, and the DefaultHttpClient is never shut down.

I'll read the body from the entity we already hold, using EntityUtils.toString(entity, "UTF-8"). This avoids a hand-written reader loop and falls back to UTF-8 when the entity declares no charset. It throws IOException, which the existing try should already handle, though I need to check the catch list. After the entity block I'll call getConnectionManager().shutdown() to release the connection. That call only runs on the success path, so an exception still skips it. A test should check that inString equals the exact body the server returns, including non-ASCII characters.